The home screen has no way to reach the requests line. Its content takes only nine click handlers (dossiers, pledges, queues, treasury, stats, alerts, profits, team, savings). Users need a tappable entry that opens requests, wired to the view model like the other home actions.

Right now ScreenContent builds the nine Function0 handlers and passes them to home.HomeScreen.HomeContent in a fixed order. The composer and two zero flag values follow them. HomeContent is gaining a tenth callback for the requests line, and ItemsRowContent, which re-invokes HomeContent, now captures and forwards an onRequestsClick after onNextClick. So this call site has to supply a tenth Function0 in the same slot, after onSavingsClick and before the composer. I use new callbacks.PledgeAction(18, viewModel), because the other view-model actions seem to be dispatched through an action code. I build it inline rather than caching it with composer.s() the way the savings handler appears to be.

Every handler is a Function0, so a swapped or misplaced argument would still compile. I'm extending the comment so it warns about the new position too. A test should check that tapping the requests entry dispatches action 18 on the view model, and that the existing nine handlers still fire the right actions.